The mob element classes are cluttered with redundant casts, such as a shadow size written as (float) 0.5 and stack counts written as (int) (1). These add noise and hide intent. Clean them up in the forgotten zombie element so it matches the sibling mob classes, with identical behaviour.

In the forgotten zombie element, two spots carry needless casts. The client rendering handler builds its RenderBiped with a ModelZombie and a shadow size of (float) 0.5. The drop method func_146068_u builds an ItemStack of Blocks.field_150395_bd with a count of (int) (1), only to read its item back through func_77973_b. Neither cast does anything. 0.5f is the same float constant, and 1 is already an int. The casts only make the code harder to read.

The same cleanup is going into the other mob elements (hive, explorer4, headless wanderer), so I'll use the plain literal forms here too and keep the files consistent. I could rewrite the drop to skip the throwaway ItemStack. That is a separate change, though, and this one should stay a pure cast removal with no change in meaning. There is no runtime behaviour to test; the check that matters is that the module still compiles and the mob still renders and drops as before. The rest of this file probably has similar casts and still needs a look.